Opening a designer page that has no table currently goes wrong when cell ids are generated. When the ids can't be written back, nothing tells the caller, and the report is built without them. A tableless page should simply pass through, and a real failure should be reported.

In gen(boolean), only the first table gets ids. It is fetched as elementAt(0) of the nodes that match the "table" filter. On a page without a table that is null. The code then carries on into TableParser and the tag walk, which probably dereference it and fall into whatever failure path the method has. The no-argument gen() calls gen(true) and throws the result away. If that result is null, the caller cannot tell, so FileManager goes on to ReportBuilder as if ids had been written.

A page with no table is legitimate: it has no cells to mark. So I return the html unchanged as soon as the table lookup comes back null, rather than treating it as an error. The other classes are being taught to handle a null table too. In gen(), I treat a null result as failure and throw an IllegalStateException that names fileName, so the caller stops. A test should check two things: a tableless page goes through gen() without an exception, and a failing gen(true) surfaces as that exception.